The game-event callbacks the launcher implements have names that don't match what they do. onTick, onStart and onEnd carry a level's score, diamonds and coins. onPause2 and onResume2 really mean "game loaded" and "leave the game", and the game's continueGame actually leaves it. Rename them to describe the events they report, so readers and tests stop misreading the flow.

Today GameEventListener declares onTick, onStart and onEnd with parameters named tick/hit/miss and time/currLives/currAmunition, and the interface doc mentions per-tick hit and miss counts. The game side doesn't use them that way. It calls onTick when World.currentLevel is 5, onStart for any other finished level, and onEnd from onGameOver. Each call passes score, diamonds and coins, which the launcher stores as userScore and diamondsEarned. onPause2 fires once the level screen is set so the launcher hides its loading dialog (handler code 0). continueGame calls onResume2, which sends handler code 4 to open the menu. The launcher's dialog path calls continueGame even though it is leaving. The names are simply leftovers that mislead.

I'll rename all five callbacks, and continueGame to leaveGame, across the interface, GameScreen, the launcher and both test classes. The handler codes and stored fields stay as they are. Adding new methods and keeping the old ones as aliases would leave the confusing names in place, so a plain rename is better. The tests should still pin that a normal level completion reports onLevelComplete with the world's score, diamonds and coins. Game over should report onGameOver, and the launcher's dialogs should behave as before.